The four media-picking screens (SoundCloud search, SoundCloud tracks, YouTube search, YouTube videos) each carry their own copy of the same toolbar setup, back-press transition and home-button handling. The YouTube and SoundCloud list screens also each build their own "play or post" dialog. Keeping these copies in step is error-prone, and a fix to one screen's navigation or transition can easily miss the others. The screens should share this behaviour and keep acting as they do now.

Today SoundCloudSearchActivity extends BandFriendActivity. In onCreate it calls setSupportActionBar on the binding's toolbar and sets the title, the home button, no logo, and up-as-home. It also overrides onBackPressed to call popTransition, and onOptionsItemSelected to finish and popTransition on android.R.id.home. YouTubeSearchActivity, YouTubeVideosActivity and SoundCloudTracksActivity repeat this almost word for word, with only the title resource different. The two tracks/videos activities also build an AlertDialog from Pair-coded options. I want a common MediaPickerActivity base that extends BandFriendActivity. It gets a setUpToolbar(toolbar, titleRes) helper, the back and home overrides, and an offerPlayOrPost(title, play, post, onPlay, onPost) helper. Each picker then extends that base, and its onCreate keeps only its own title.

A helper in the base class fits better than a static utility, because the back and home overrides have to live in an activity anyway. The onTouched companion functions then take a MediaPickerActivity in place of a BandFriendActivity. Callers, probably the search activities and the adapters, still need a look to make sure they pass a matching type. The unused MenuItem, Pair and AlertDialog imports go away. A test should check that the home button and the back button each finish the activity and call popTransition. It should also check that the toolbar shows the right title, and that picking the play or post item runs the matching action.